The route map screen's helpers live outside the fragment: the step that sets up the map and loads races, the observer that moves the camera onto a race's route, and the callbacks that add race markers and track what is shown over the map. They cannot reach the fragment's map, view model, shown items, setup or zoom, so the route map never gets drawn. These helpers need that access.

In RouteMapFragment, the view model, the nullable googleMap, the visibleItems set, the suspend setUpMap (which waits for the SupportMapFragment's map and its first load, then styles it and attaches the overlay) and zoomToBounds are all private. The helpers that drive the route map sit in other packages and touch these members directly: one calls viewModel.loadRaces, another passes a race's routePoints to zoomToBounds, one adds MarkerOptions to googleMap, and another replaces visibleItems with the overlay list. The shared suspend lambda's route case also has to call setUpMap by that name. With everything private, none of this can be reached.

I will make exactly those five members public and leave mapType, mapController, binding, preferences and the lazy marker maps private, since nothing outside needs them. Forwarding methods inside the fragment would also work, but the helpers already expect the members themselves, so exposing them is the smaller step. I don't rely on internal because I'm not sure every caller is in the same module. Two edge cases stay as they are. googleMap is null until setup finishes, and the marker callback uses a safe call, so markers that arrive early are dropped. zoomToBounds does nothing for an empty list. A test should check that once setUpMap completes, a loaded race's markers are on the map, the camera fits its route points, and visibleItems matches the latest overlay list.